Fragments built on our base fragment class have no shared way to handle the system bars' insets, so each screen would wire this up itself or content ends up under the status and navigation bars. Screens also need an easy, common way to read the catalog preferences.

Today BaseFragment2 only names its layout and offers getCityInfo, which reads the cart address from the hosting BaseActivity's appCache. It has no step for window insets and no access to CatalogPreferences. Subclasses that want edge-to-edge layouts would each have to override onViewCreated and remember to call super, which is easy to get wrong. I'll give the base class an onViewCreated override that calls super and then an open, empty setupInsets hook. Subclasses then override only the hook, probably using the new insets helper, and never have to touch onViewCreated. I considered making the hook abstract. I'll keep it empty instead, so fragments without inset needs change nothing.

I'll also add getPreferences, which returns a fresh CatalogPreferences built on requireContext(). That means it is only valid while the fragment is attached. A subclass that already overrides onViewCreated must still call super, or setupInsets won't run. Those overrides still need a look. A test should show that setupInsets runs exactly once per view creation, after super.onViewCreated.